The button widget used across the menus and screens is called Button2, which says nothing about what it is. It is a text button with an enabled flag: a click's action runs only while the flag is set, and a disabled button is drawn dimmed. It also carries a back-button marker. Readers of MenuScreen, ThemeChooser, ProfileScreen and the other screens have to open the class to learn that. The class should have a name that describes its dimmable, enable-gated behaviour, and every screen, helper and test should refer to it by that name. Behaviour must not change.

In MenuScreen, the Button2 type appears in several places. It is the type of the public shareButton, childrenButton, coinButton and themeButton fields. It is the type of the close button in buildTopBar, which is flagged with isBackButton. It is the element type of the footer button list, and the type of the purchase button that buildFooter creates when IAP is available. The class itself extends TextButton and adds public `enabled` and `isBackButton` fields. Its doc comment says it is dimmed when not enabled and that UiBuilder gates clicks on the flag. That dimming is what makes it distinct, so I'm renaming it DimmableButton in ui.widgets. I'm keeping the fields and the constructor signature exactly as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers the imports and declarations in MenuScreen, ProfileScreen, OnlineMenuPanel and ThemeChooser. ThemeChooser's buttons list and its ValueHolder<…> parameters in onThemeSelected and purchase need it, and so do PurchaseAction's buttonHolder field and constructor, SettingsAndThemeTest, and the AppComponent doc comment for the ValueHolder provider. I'm leaving the provider field name, emptyCollectionButton2Provider, alone because it is generated wiring. Renaming it would spread further than I want, though it probably deserves a follow-up look. The UiBuilder factory methods, createPrimaryButton and createSecondaryButton, probably declare the return type and need the same update. I'll also grep for any remaining Button2 mentions in string-based reflection or skins.

I'm not touching buildFooter logic. That includes the existing behaviour where each call registers a bus subscriber that buildFooter never removes. The main check is compilation. Beyond that, the existing ThemeChooser test already clicks a DimmableButton from chooser.buttons and asserts on the resulting message. It should pass unchanged, which confirms that the click gating through `enabled` still behaves as before.